When I open a class that comes from the JDK or from a jar on the class path (java.util.ArrayList, for example), the IDE cannot show it. Only .class files in the project's class-path folders can be opened. Such classes should open read-only in the class viewer, listing their declaration and members, just as project classes do.

Right now ClassNodeViewer.loadClass walks the folders of the full class path. It looks for the one the node's file lies below, turns the remaining path into a dotted name and loads that through JotPackages. Anything else ends in ClassNotFoundException. Urls can now carry a jrt: or jar: URL, and their file is the path below the module or jar, such as "/java/util/ArrayList.class". Those files lie below no class-path folder, so the viewer fails on them.

I keep the folder loop as it is and add a fallback after it for nodes whose Url has a URL. There I strip the leading separator and the ".class" suffix, turn separators into dots, and load the class through the same JotPackages. I'm not re-deriving a root from the URL because the Url constructor has already cut the path to start at the package root. The replace uses File.separatorChar, so it probably depends on `file` being the File's separator-normalised path; that still needs a check on Windows. The Javadoc should mention jars and the JDK. The test should open java.util.ArrayList, and String through the browser, and assert that a ClassNodeViewer lists the members.